The tabular tooltip misjudges how much room there is to the right of and below the cursor. That space comes out as roughly the full display minus the left or top space, not the distance from the cursor to the edge. As a result, tooltips can be placed where they don't fit or overlap the cursor. The placement should use the true space on each side.

Right now rightSpace is computed as displaySize.width minus leftSpace minus padding. Since leftSpace is toolTipPoint.x minus padding, the two paddings cancel and rightSpace becomes simply width minus x. The padding meant to keep the tooltip off the cursor and the edge is lost. bottomSpace has the same flaw with topSpace and height. The comment even states the wrong figure: x 300 on a 1000-wide display gives 700 on the right, where it should be 685. I'll base both on toolTipPoint directly, subtracting padding once, so left and right (and top and bottom) are symmetric. I'll also fix the comment's example.

The precedence logic that follows compares content sizes against these spaces. Probably nothing else needs to change, but I'll check that no caller compensated for the inflated value. A test should pin the example, x 300 on width 1000 giving 285 and 685, plus the matching vertical case. Near the edges either value can go negative, which the comparisons should already handle as "doesn't fit".